The FLIXTV tab builds its own group tabs, genre tabs, featured carousel and tile grid. That duplicates the app's shared category screen and drifts from it. FLIXTV should render through CategoryScreen instead: featured carousel, genre top row, the group's tiles, and series tiles opening episodes. The search tabs and sheet stay on top.

This effects file holds three things. ScreenLoadEffect runs a load on entry, and BannerRotateEffect steps the home banner. NavGroupSelectEffect calls NavGroupSelector.select to pick FLIXTV's start group once the groups arrive. The FLIXTV screen currently does its own work: it loads the nav groups, splits them into visible and modal lists, and launches NavGroupSelectEffect to choose FILMY or the first group and reset the genre. It then draws its own tabs and tiles. Once FLIXTV hands the chosen group and genre to CategoryScreen, the screen no longer chooses the start group itself. That leaves NavGroupSelectEffect with no caller, so I drop it and narrow the file comment to the home tab only.

The start-group rule probably still has to live somewhere, so I need to check how CategoryScreen picks its initial group. FeaturedCarousel has to compile behind ComposerFactory.renderList. VodCatalogueTest should pin down several things. On first entry, FLIXTV opens on Filmy and Akcja and shows the carousel's Szczegóły and Odtwórz. Seriale has too few items for a carousel. Clicking the Komisariat tile in the grid opens its episodes.